The activity stack manager exposes the same stack under two names, `activityStack` and a `stack` alias, so callers are inconsistent about which they use. It should expose one name so every screen reads the navigation depth the same way. Back-button behaviour and the device name shown must not change.

Right now the back handling in `RamActivity` checks `ActivityStackManager.getInstance().stack.size == 2`. That property is only a getter returning `activityStack`, and `CpuDetailActivity` uses the same alias. I'll drop the alias and point callers at `activityStack` directly. The condition stays the same: the interstitial is offered at exactly two entries, and any other depth closes the screen. Dropping the alias breaks every remaining caller at compile time, so I still need to check the rest of the project for `.stack` uses, not just these two activities.

In `NoPmsView`, the device name on API 25 and up comes from `Settings.Global.getString(...).toString()`. Kotlin's nullable `toString` gives "null" for a missing value. Writing it as `"" + ...` yields the same "null", so I'm only making the handling of a null value read as intended. I'll tighten the comment to match. A test should check back navigation at stack depth two versus other depths. It should also check that the device name is "null" when the setting is absent on API 25+ and empty below that.